The ridden-movement override on the burgersaurolophus entity names its three float inputs ex, ey, ez. It also casts the first passenger to Entity, which is redundant. Other rideable mobs in the mod use different names for the same override. The parameters should read as strafe, vertical and forward, matching the sibling entities, so the code is easier to read. Behaviour must not change.

Today func_191986_a takes ex, ey, ez and, when not ridden, passes them unchanged to super.func_191986_a. The names say nothing about their role as strafe, vertical and forward input. The sibling mobs (applechiosaurus, lemonplodocus, sugarPony) each use their own scheme, while dragonfruitatops already uses strafe, vertical, forward. I'm adopting that set across all of them and renaming here both in the signature and in the super call. In the ridden branch these inputs are probably not read. I should grep before renaming to be sure nothing else in the body refers to ex, ey or ez.

I'm also dropping the (Entity) cast on func_184188_bt().get(0). The list probably already yields Entity, so the cast is noise. The compiler will catch it if that's wrong. Rider stays null when there are no passengers and is only dereferenced under func_184207_aI() && func_82171_bF(), the same as before. This is a pure rename, so the test is just that the code compiles and ridden and unridden movement behave as they did.